On launch, the splash screen goes straight into starting the temperature service, refreshing channel info and opening the main tabs. It never asks the user to agree to the user agreement and privacy policy first. A first run should show the terms before anything else happens. Agreeing should carry on to the main tabs and should not be asked again. Refusing should close the app. Back or tapping outside should not be a way around the choice. The app-start test and the run-apart start script need to follow this flow.

Right now SplashCSJActivity.initData marks the first run done, starts BatteryService, refreshes the channel info and then opens the main tabs, with nothing gating it. The app already has a TipsPermissionDialogView. Today its agree and disagree buttons only dismiss it and tell nobody. I plan to move the existing start-up work into a private start() method. initData will call start() directly when UserDataCacheManager says the terms were already seen (isLookPrivate). Otherwise it shows the tips view through XPopup with a submit listener. Agree calls setLookPrivate and then start(); cancel calls finish(). I am keeping the existing dialog rather than building a new one. I will turn off back and outside dismissal in its onCreate, because with either of those on, the user could skip the choice and be left on a stuck splash.

The dialog needs a listener interface with onClickSubmit and onClickCancel. The commit id gets its own case. The default branch, which is disagree, also tells the listener. The link cases must not fire either callback.

In AppStartTest, the first launch shows the dialog. Tapping cancel should leave the activity finishing with no next started activity. The loop's first pass, with canGame true, still finds the terms and taps commit. The second pass should find no dialog, because agreeing was remembered. ShadowDialog.reset before each build keeps a stale dialog from counting. The AppStart script also has to tap 同意 before it follows the next activity, or it would give up after 300 waits without one.